The campaign cache and the placement-loading code still log through the old Logger2 helper, with its separate logDebug and logError entry points. Other code in the SDK is moving to the Logger facade. That leaves two logging paths side by side, and diagnostic output from cache writes, deletes and reads is routed differently from everything else. I want CampaignCache and the loaders that build on it to log through Logger. The messages should stay as they are, so logs read consistently and any later change to logging behaviour applies in one place.

Right now CampaignCache reports its activity through Logger2. Debug-level messages go through Logger2.logDebug, for example "save campaigns", "delete campaigns", "get cached campaigns", the deletion result and the id of the popped cached campaign. Failures go through Logger2.logError, for example the write IOException, the parse failure in getCachedCampaign and the Throwable caught in the pid/cid bookkeeping. Subclasses and helpers that share this code do the same: VideoService, PlacementLoader and PlacementLoaderTask all call Logger2 in their load, preload and callLr paths.

The need is consolidation onto Logger. Logger exposes log for ordinary messages and logError taking a message and a throwable. Every Logger2.logDebug call becomes Logger.log, and every Logger2.logError becomes Logger.logError with the same arguments. I am keeping each message string, including trailing spaces such as "convertCampaignList error " and the String.format patterns, so that anyone grepping existing logs still finds the same text. I considered an alternative: keep Logger2 and make it delegate to Logger. That would leave two names for one thing, which is the situation I am trying to remove. Switching the call sites is more direct.

No control flow changes here. The empty-pid and null-stream guards in writeToFile, the null-context and empty-pid checks in deleteCampaigns, and the pop of a single AdItem from the parsed list all stay as written. The only behavioural question is whether Logger.log filters or tags output differently from Logger2.logDebug, for example whether it emits in release builds. That still needs a look, because debug-only messages could become visible or vanish. The imports in each touched class have to switch from Logger2 to Logger. I also need to find any remaining Logger2 callers elsewhere, and only consider removing Logger2 once nothing references it.

There is little logic to test. A compile check is the main gate. Beyond that, a test could capture Logger output and assert two things: deleteCampaigns on an existing "P-" file logs the deletion result, and a malformed cached JSON makes getCachedCampaign return null while sending "convertCampaignList error " through logError.